The bar chart drawing code is hard to follow. The array that holds the top face of a 3D bar is called `center`. The pick parameter is called `sensitivity`, but it actually selects how distance is measured (horizontal, vertical or both), as it does in the area and plot charts. The code also has leftover locals like `xval8`/`yval8` and casts to `ChartRegion` on the axes that add nothing. I want this cleaned up so the bar code reads like its sibling chart classes, with picking, unpicking and drawing behaving exactly as they do now.

Today the layout pass reads the plot bounds from `dataObject.xaxis` and `dataObject.yaxis`, casting each one to `ChartRegion` before calling `getWidth`, `getHeight`, `getLeft` or `getTop`. The axis type probably already inherits those methods from `ChartRegion`, so the casts are noise. I'll drop them and let the compiler confirm that the calls still resolve. The same casts are going away on chart labels in the pie drawing code, so this keeps the files consistent.

The 3D bar layout builds two four-point arrays per bar. The one named `center` holds the bar's top face: its origin is set from `left`/`top`, its width goes in slot 2, and the delta offsets go in slots 1 and 3. It is stored into `pts[pi][si].top` and later handed to `draw_3dbar`, where the parameter is also called `center`. Nothing about it is a center, so I'm renaming it `topFace` in both places. That way the field it lands in, the local that builds it and the draw parameter that consumes it all say the same thing.

`pick` takes an int named `sensitivity` and passes it straight through to `JCChartUtil.distanceTo3dPolygon` and the front-rectangle distance helper. In the area and plot draw classes the matching argument is the pick focus, compared against `ChartDataView.PICK_FOCUS_X` and `PICK_FOCUS_Y`, and those classes are moving to the name `pickFocus`. Calling it sensitivity here suggests a pixel tolerance, which misleads anyone reading the 3D distance calls. I'll rename it to `pickFocus` and leave the helpers' signatures alone; whether their own parameter names need the same treatment still needs a look.

The horizontal branch has a temporary `ptInc` that only feeds `side[0].x`. I'll fold the conditional `(dir != 0) ? left : left + width` directly into that assignment. The expression has no side effects and is evaluated once either way, so nothing changes. In `unpick`, `xval8`/`yval8` become `xval`/`yval`, and the method returns `new Point(xval, yval)` without the intermediate local. The hole check still guards the whole computation, so a hole in x or y still yields null.

I considered going further, for example pulling the vertical and horizontal bounds computation into a helper, or restructuring the 3D face setup. That would make this a behavioral change in disguise, and the arithmetic around `adjBy`, `ybase` and the sign of `deltaX`/`deltaY` is easy to disturb. Keeping this to renames, cast removal and one inlined temporary means every computed coordinate is produced by the same expression as before, which keeps the review mechanical.

Because the intent is zero behavior change, a test should pin down the observable outputs rather than the names. For both vertical and horizontal bar charts, with and without 3D depth (including negative heights, which flip which edge `ybase` applies to), the stored top and side polygons and the front rectangles should match what they are now. `pick` should return the same series and point index for the same mouse positions under each pick focus value, including the tie rule where the later-checked front wins. `unpick` should return the same pixel for valid points and null for holes. I'll also rebuild callers of `draw_3dbar` and `pick`; since both take positional arguments, the renames shouldn't affect them.